The account and user-center code imports its HTTP result callback from several packages (network, app.http, app.callback, callback). Some of these callbacks are abstract classes and some have an onError method where others have onHttpError. We want one shared callback contract that every caller uses, so code is consistent, callers are interchangeable, and future changes happen in one place.

The bind-phone view model imports HttpCallback from the network package and builds anonymous objects with a constructor call, HttpCallback<JBUserSmsCodeResult>() and HttpCallback<JBUserCommonResult>(), so that type is a class. It overrides onHttpError. Elsewhere, AvatarUploadCallback and ProfileUpdateCallback2 call onError, so the callback types from these packages do not share one shape. I am consolidating on a single HttpCallback interface in the http package with onSuccess and onHttpError. Making it an interface is the cleanest form and lets anything implement it. It does mean every anonymous object drops the constructor parentheses. I keep onHttpError rather than onError because the view models already override that name, and the observer wrappers switch to it.

In this file only the import and the two object expressions change. The overrides already match the interface, but I still need to confirm that each anonymous object overrides both onSuccess and onHttpError. With an interface, nothing gives a default body, so a missing override is now a compile error. The other view models, observers and AccountApi signatures need the same switch. The leftover callback types in the old packages probably become unused and need a look. Compiling the module is the main check. A small test could confirm that sendSmsCode posts null to smsCodeLiveData when onHttpError fires.